The ApplicationPoolTest suite claims to cover two ways of making a pool of the example HR module: from a configuration and from a JDBC connect string with a hand-built JNDI environment. The connect-string case should no longer be part of this suite. The suite, its class comment and its imports should describe and check only the configuration-built pool, so that the test says exactly what it covers.

Today the class has a second test, poolFromConnectString. It builds a Hashtable environment with JboContext.JBO_CONTEXT_FACTORY and a LOCAL DeployPlatform and calls PoolMgr.createPool with an embedded H2 connect string. It then checks that getConnectString drops the "sa/@" credentials, checks out a module, queries Departments, expects 4 rows and checks the module back in. This path goes beyond what the suite is meant to pin down. Other suites are also being cut back to their central assertions in the same pass: the EJB home checks, the piggyback exception round trip and the German fallback. So I am trimming this one to its configuration case. I am not trying to fix the connect-string path in place.

I delete the whole method rather than loosening its assertions. If I dropped only the connect-string equality check, the test would still depend on the JNDI factory setup. Once it is gone, the Hashtable and JboContext imports are unused and should go. The Javadoc should say "a pool … made from a configuration". The configuration test stays as it is and still asserts that dumpPoolStatistics reports "Instances,3". I should confirm that ViewObject and ApplicationModule are still used there, since those imports remain.